When a request coroutine in RequestsManager is cancelled, for example because the scope is torn down while a Volley-style call is still in flight, the cancellation is swallowed and reported to the caller through onFailure as if the request had failed. Callers then show error messages for work nobody is waiting for, and structured cancellation stops working. Cancellation should propagate normally, while real errors still reach onFailure. The price filter selection for property searches should also compare the selected sell/buy ID by value, not by reference.

The launched request bodies catch Exception and turn anything caught into onFailure(e.message). In Kotlin coroutines, cancellation arrives as a CancellationException, which is an Exception, so the blanket catch consumes it. The coroutine then completes as if it handled an error, and the UI gets a failure callback, probably with a message that means nothing to the user. This happens in launchRequestVolley and in the other launch block that routes errorField(error) to onFailure. I'll rethrow when e is a CancellationException at the top of each catch. That is less invasive than restructuring into separate typed catch clauses, and it keeps the existing contract that any other exception, including one from throwIfError, becomes exactly one onFailure call. I'll update the KDoc on launchRequestVolley so it states that cancellation is excluded. The import should be kotlin.coroutines.cancellation.CancellationException, which the coroutines library's own type aliases to.

Separately, the price filter branch compares selectedSellOrBuyID against PROPERTYBUYID and PROPERTYRENTID with ===. If those are boxed values or strings, reference equality can fail even when the values match, and the code falls through to the null filter. Switching to == compares by value, which is clearly what is intended.

Tests should cancel the scope while a request is pending and assert that neither onSuccess nor onFailure fires. A thrown non-cancellation exception must still produce a single onFailure. For the filter, a test should pass an ID equal in value but not identical to PROPERTYBUYID or PROPERTYRENTID and check that the matching price filter is chosen.